The offline tests restart the app by building the student home directly, using a hand-made intent. In one case that intent even carries a "fromOffline" extra that no real launch would set. A device never starts the app that way. It opens the launcher's splash, which leads to the introduction, which then opens the home. Because of the shortcut, the tests could pass while the real restart path is broken, for example in the splash's checks or in how the introduction routes a logged-in or offline user. The restart scenarios should follow the same path a user's device takes.

Three tests cover what happens when the student reopens the app. One checks that the home opens offline within the validity the server gave. One checks that after the validity only a non-cancelable dialog offering to go back online remains. One checks that going online uploads the videos watched offline. Today each of them builds StudentDashBoardActivity straight from an Intent aimed at that class with Robolectric.buildActivity(...).setup(). The third even adds putExtra("fromOffline", true). So none of them goes through the splash or the introduction, and the extra is something the test invents rather than something the app sends. If the splash stopped routing an offline user correctly, or the introduction stopped forwarding to the home, these tests would not notice.

The other tests are moving the same way. CoreJobsTest gains launch(), which resolves the manifest's launcher intent and grants the permissions the splash asks for. It also gains afterSplash(screen), which waits for the splash to finish and follows it to the given screen, and loginScreen(). The dashboard helpers now reach login through loginScreen() instead of building LoginActivity directly. So here I only need a small private helper, startAgain(). It takes the introduction that afterSplash(IntroductionActivity.class) yields and hands it to P9DashboardTest.follow(..., StudentDashBoardActivity.class). That is the chain a device goes through when a user is still logged in. I considered keeping buildActivity and only dropping the fake extra. That would still skip the splash, so it would not fix the problem.

The path matters for each case. In the first test, dashboard(...) has already logged in and the user then went offline, so the introduction should finish and start the home. The assertion that offline_validity stays 7 and that no dialog ends the session still applies to whatever home follow() produces. In the second test, offlineSince(10, 7) puts the user past the validity. The dialog has to come up on the home reached through the splash, which also confirms that the splash itself does not intercept or block the expired offline state. That is probably true, but worth watching when it runs. In the third test I drop "fromOffline" entirely. If the upload on clicking lnrOffline depended on that extra, the test would now expose it, and that is the point. The test then waits on is_offline turning false and counts videoWatches on the server.

Once none of the three tests builds activities directly, the Robolectric import goes away. The per-test Intent locals become unused too. I add the IntroductionActivity import for the helper. The RuntimeEnvironment and Intent imports may still be needed by the remaining code, such as the restart intent the first test's earlier part asserts on, so I leave them.

What the tests should pin down stays the same as before, but it now holds for a real start. The home reached from the launcher opens offline without a terminating dialog while within validity. Past validity, the home shows offline_validity_over in a dialog that cannot be cancelled. And from a launcher start, going online uploads the recorded VideoDataEntity so the server's videoWatches grows.